The SMS-code registration test never checks which panel of the login screen is visible. A broken switch between the login and register panels could slip through unnoticed. The test should confirm that the login panel shows first and the register panel replaces it after switching.

Right now aNewUserRegistersWithAnSmsCode opens LoginActivity, clicks login_tv_register, and goes straight to the agreement radio button and the AgreementActivity follow. The click helper probably drives the view directly whether or not it is on screen. So the test would still pass if the register panel never appeared, or if both panels stayed visible together. That panel switch is the user-facing behaviour I care about here, and nothing asserts it.

I'll add isShown checks on one representative field per panel: login_cet_account for login and register_cet_phone for register. I check both sides before and after the click, which also catches a panel that fails to hide. isShown is a better fit than reading getVisibility, because it also accounts for a hidden parent container. The rest of the flow stays as it is, and no production code needs to change.